The match list adapter formats its rows through a different set of helpers than the screens around it. For round labels and player names it goes through display-layer helpers, and it calls a flag lookup that the shared country-flag utility no longer offers under that name. Other screens, such as the match detail and match list activities, are moving to the shared round-name translation and player-name utility. The adapter should build round names, player names and flags the same way so that rows match the rest of the app and the module compiles.

Right now MatchAdapter2 gets its round text from RoundLabels.format(match.round). Player names come from PlayerNames.displayName. Each row's flags are drawn with CountryFlags.flagResId. The round and name helpers live in app.display. The activities that open this list and its detail screen are moving to RoundNameTranslator.translateRoundName and PlayerUtils.displayName, and CountryFlags exposes flagResource. So this adapter is probably the last place that still uses the older names. If round strings are translated differently in the list than in the header of the detail screen, users see mismatched labels for the same match.

The fix is just to swap the calls. I will use RoundNameTranslator.translateRoundName(match.round) for tvRound and PlayerUtils.displayName for both home and away names. For the compound drawables on tvNumberOfFrames I will use CountryFlags.flagResource, passing the nullable countryCode just as before. The two app.display imports go away, and the translator and PlayerUtils imports come in. I could add a thin local wrapper to keep the old call shapes, but the other screens call the shared utilities directly. A wrapper would only add a second path that can drift, so I will not add one.

The rest of the binding logic stays as it is. The name is still used only when playerSlug is not blank. Otherwise the row falls back to the WinnerOfMatch string with the unallocated fixture number. Failing both, it is blanked so a recycled holder does not keep a stale name. The flags still take homePlayer?.countryCode and awayPlayer?.countryCode, so a null player must still map to some default drawable. I should check that flagResource handles null the way flagResId did. I should also check that PlayerUtils.displayName accepts a nullable player. The slug guard means it is only reached with a non-null player, but the signature still has to compile.

For tests, I want rows for a round with a known translation and for a player with a slug to show the same strings the match detail screen shows. A row with a blank slug and an unallocated fixture number should show the "winner of" text. A row with neither should show empty names. A null country code should still produce a drawable and not crash. Other callers of RoundLabels and PlayerNames probably still need a look before those helpers can be retired.